The Dranax fluid does not work as a proper flowing liquid. Its source and flowing variants do not report a fluid amount, and the flowing variant has no level state to hold how far it has spread. Dranax should behave like vanilla liquids: a source counts as a full 8, and flowing Dranax reports its own level, starting at 1 by default.

Today DranaxFluid.Source and DranaxFluid.Flowing only override isSource. The amount-based logic in BaseFlowingFluid, meaning spreading, falloff and rendering height, needs getAmount to return something meaningful. The flowing fluid also needs a LEVEL property in its state definition, or there is nowhere to keep the level. The usual pattern for NeoForge fluids answers both. Source returns 8 as a constant, since a source is always full and has no level property. Flowing adds LEVEL in createFluidStateDefinition after calling super, so the inherited properties, probably FALLING, stay in place. Its getAmount then reads state.getValue(LEVEL).

The LEVEL property must only go on Flowing. If Source had it too, the source would gain states it has no use for. The test should check that the DRANAX default state gives 8 and the FLOWING_DRANAX default state gives 1, the lowest value of LEVEL. It can sit next to the existing source and flowing assertions.